The fragment still reads its view model and home-screen state through members that no longer match their classes. The flash-deal list, the error observer and the tab-index update need to go through the current accessors, so the screen compiles and works the same as before.

BrivaTroFragment observes viewModel.flashDeals and viewModel.errorMessage as properties, and on setup it records its tab by calling HomeFragment.state.update(0). The view model and HomeFragment now expose these through accessor methods instead. Other screens are moving the same way: NewsDetailFragment now reads the tab with HomeFragment.getLastTabIndex(). So the property references here probably no longer resolve. I switch them to getFlashDeals(), getErrorMessage() and HomeFragment.setLastTabIndex(0). I don't add local wrappers, because the goal is to match the classes as they are now, not to shadow them.

The behaviour inside the observers stays the same. A non-empty page still either appends to the adapter or sets up the list, and errors still show the empty layout only while adapter.itemCount is 0. A test should check that the tab index reads 0 after this fragment is set up. It should also check that an error after items have loaded leaves the list alone.